In the DICOM viewer, typing a patient's name does not reliably list that patient's files of the chosen kind. Files that a radiology screen stored carry no doctor and no file name, and they never show up when searching by patient. The patient box should find every file of the kind whose patient name starts with what was typed. When the doctor box also holds text, the list should narrow to files whose doctor starts with that text. That way staff can find all of a patient's images.

Today `loadPatientWithTypeList(type, patient, fileName)` in the table class filters on `patient_name=?` and `file_name LIKE fileName%`. A typed partial name matches nothing, because the patient name has to be exact. A row with a NULL file name always fails the LIKE, so records the radiology screen saves (patient, type, date only) are dropped. Filtering by file name is also not what a user types into this viewer. The viewer has a doctor box, and the sibling doctor query already filters on `doctor_name`. I'm changing the third parameter to a doctor name and querying `patient_name LIKE patient%` plus `coalesce(doctor_name,'') LIKE doctorName%`. The coalesce matters: with an empty doctor box the pattern is just `%`, and without coalesce a NULL doctor would still be excluded. I also need to check that the viewer's key handler on `txtPatientName` now passes the doctor box's text where it used to pass a file name. Callers elsewhere probably need the same look.

The test should seed a `dicom_info` row with type 1, only a patient name and today's date, then open the viewer through the practice menu. Typing each full name and releasing a key should list exactly that patient, which covers both the stored-by-radiology row and an existing one. Then a doctor name plus a shared patient prefix should list only that doctor's patient. The seeded row is deleted in a finally block.